The "more" sheet on a post's detail screen has no test that checks what it shows. I want a test that pins down the visible shield row and the words on the Report and Cancel rows, so that a row that disappears or loses its label gets caught.

Today the share-and-report tests open a post and go through sharing from the post's share count. Nothing opens the sheet behind the detail screen's `more` button and checks its rows. The rows are probably layouts (`shieldLayout`, `reportLayout`, `cancelLayout`) whose first child is the label TextView. A row could end up hidden, or a label string could break, and no test would notice. I will click `more`, let the main looper idle, and find the fragment by the tag "ShareSheet".

For each row id I will read the label only if the row `isShown`, and return null otherwise. A hidden row then fails on its text instead of passing on a stale label. I compare the shield and cancel labels to `profile_user_set_shield` and `app_cancel` through `getString`, so locale text doesn't matter. "Report" is checked as a literal, probably because it has no plain string resource I can lean on. That still needs a look.